After scrolling to page 2 of the open-tasks list, opening a task and coming back should leave the list showing page 1 with ten rows. It should not keep all the loaded rows. The tests do not cover this return path yet. A regression here could leave users with a stale or oversized list.

Right now the tasks test pages through the pull-to-refresh list until the adapter count matches openTasks().size(). It then goes straight on to check audio and row clicks, so nothing covers what happens on return from the detail screen. I want to click a row that only exists on page 2. I take the position as the header count plus 12 so the header offset is counted. Then I consume the started activity with getNextStartedActivity and bring the list back to the front with MineTest.again. After that I wait until the adapter count is exactly 10, which is page 1 again.

Reusing MineTest.again keeps the resume handling in one place rather than driving the lifecycle by hand. That helper probably needs to be reachable from this test, so it is worth a check. I also move the ListView local up so it is declared before its first use, and the later audio and detail checks keep working on it. idleUntil is needed because the reload is asynchronous. A fixed idle could flake.